A tab root screen shows its start screen, but pressing back inside it does nothing of its own. Back should first unwind that tab's own screen stack. Only once that stack is empty should the press go on to the app's next handler. This makes back navigation within tabs behave as users expect.

Right now onViewCreated in MainTabRootFragment does one thing. When the child fragment manager holds no fragments, it dispatches the start screen through SharedUiKt.dispatchWithDefaults. The back-handling step was held aside in MainTabRootFragmentPending, because ComposeHelpers.observeLifecycle did not exist yet. Now ComposeHelpers has observeLifecycle(Fragment, Function0). It registers a BackPressCallback on the activity's back dispatcher, scoped to the view lifecycle owner. That means the callback is dropped when the view is destroyed, even if the fragment survives on the back stack. So I can put the call back right after the start-screen dispatch, passing DispatchLambda kind 13 with this as the back step.

The pending file keeps only the StartedCollectSuspend launch block. Its comment and its imports need to be updated to match. TabSelectionCollector adds its own observeLifecycle, which switches to the start point's tab when back reaches it. So ordering on the dispatcher matters, and I should check which callback is asked first. A test should check two things. Back with a non-empty tab stack pops within the tab. Back with an empty stack falls through to tab reselection or exit.